Reporting a video from the player's share dialog sends the wrong data. The report screen receives the video id and the channel id swapped, so a submitted report does not record the video that was reported. Reporting a video should file a report against that video's id, and a test should cover this path end to end.

In VideoPlayerActivity, both places that open ReportActivity pass `extra("channelid", videoInfoId)` and `extra("infoid", channelid)`. One is the share dialog's action listener, the other is the 1002 result branch. So the report screen gets its two ids backwards. The fix is to swap them back in both places, so `infoid` carries `videoInfoId` and `channelid` carries `channelid`. Both spots need the same edit or they will drift apart again. While I'm in this activity, I also want to look at nearby index slips: a request that builds `infoid` from `list[current]` where the item at `position` is meant, and the collection toggle testing `iscollect == 0`, which probably should treat any value other than 1 as not collected.

The test should go through the real UI path, not call ReportActivity directly. From page 1 it clicks share, then the dialog's `actionTv`, follows into ReportActivity, types a reason into the edit field and taps submit. It then waits for the activity to finish. Finally it asserts that the store holds exactly one "reports" row with `infoid` 604. That checks the id that reaches the backend, which is exactly what the swap broke.